CalendarView's onDraw parses its hex colour strings anew for every day cell on every redraw. That is needless work in a hot drawing path. The day grid should look exactly the same: green selection circle and event dots, grey disabled days. It should just stop re-parsing constant colours while drawing.

While laying out the days, the loop calls Color.parseColor("#09C277") for the chosen-day circle. It calls it again for the event dot on a day that is not chosen, and calls Color.parseColor("#BBBBBB") for the text of a disabled day. These strings never change, so each call re-parses a literal inside onDraw, once per day, on every invalidate. The plain fix is to write the values as ARGB int literals. A six-digit hex string parses to full opacity, so "#09C277" becomes 0xFF09C277 and "#BBBBBB" becomes 0xFFBBBBBB. Leaving off the 0xFF alpha byte would make the colours fully transparent, so that is the thing to get right.

I prefer inline literals to static fields or colour resources here. The values are used only in this method, and inline ints cost nothing at runtime. The same clean-up is going into the other custom views that have the same habit. A test, or a quick screenshot comparison, should confirm that the chosen, disabled and event-dot colours render exactly as before.